New10Activity writes a series of small result files, such as totals, info strings, durations and command lines, each with a numeric suffix appended. The FileWriter opened for each file is never closed after the append. The buffered text may therefore never be flushed, and files can come out empty or truncated, while a file handle leaks on every write. Every one of these write blocks should leave a complete file on disk with the exact expected content, such as "2.73625", and should release its handle once the write is done.

Every write site in New10Activity works the same way. It assigns fw = new FileWriter(file), calls fw.append with a value concatenated to a fixed number, and catches IOException to print the stack trace. That covers total + "" + 3625, info + 6040, duration + "" + 7512, cmdline + "" + 4271, and the rest. Nothing after the append flushes or closes the writer. FileWriter buffers internally through its encoder, so a short string like these may never reach the file. Another part of the code reading the file back could see nothing at all. The descriptor also stays open until the object is finalized, and some of these blocks sit inside loops or callbacks over command lines, so the leak can pile up.

The fix is to close the writer right after each append, inside the same try block. close() flushes and then releases the handle, so one call handles both the lost data and the leak.

The code suggests two other options. One is try-with-resources. It is cleaner, but fw is declared outside the try at each site, and the blocks are numerous and nearly identical. A single close after the append keeps the control flow and the existing catch unchanged. Another is a finally block. That would also close on failure, but it needs a null check and a nested try for IOException from close, which is a lot of boilerplate across about twenty sites. If append throws, the writer still leaks in this version. That is a known gap I am accepting for now, not the ideal behaviour. The normal path is what currently loses data, and that is the path that matters.

The appended content stays the same at every site. The concatenations and their comments, such as "960-01-016040" and "2小时5分12秒7512", still describe exactly what gets written. The odd expression that comes out to 2937 is left alone. FileWriter(file) with no append flag still truncates on open, so each file ends up holding only the latest value, which is the current intent. Close can itself throw IOException, and the existing catch covers that.

I should check the whole file for any write site that does not fit the patterns I am updating, so none is missed. That includes the nested ones inside the cmdline handling. I should also look at whatever reads these files, probably elsewhere in the project, to make sure nothing relied on an empty file as a signal. If other activities copy this same write pattern, they probably need the same treatment.

A test should trigger each path and then read the target file back. It should assert that the content exactly equals the value concatenated with the number, for example "2.73625" for a total of 2.7. It should especially confirm the file is not empty. A second check could run a looped path many times and confirm no descriptor exhaustion or "too many open files" error appears.